Visibility calls in the history list adapter, and in other adapters and listeners across the app, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some places need comments just to explain it. The code should use Android's named visibility constants so it reads clearly, with no change in behaviour.

In HistoryAdapter, bindCheckBox sets vObscuration to 0 or 8 depending on selectable. It also hides the checkbox with 8 in the non-selectable branch and shows it with 0 otherwise. The item binding shows readSpeed with 0. These numbers are exactly the values of View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. The code just says what it means. I am not adding a helper such as setVisible(boolean), because that would be a wider API change. The constants are the smallest and most readable fix. In this file, the order of detaching the listener, then setChecked(false), then hiding the box stays as it is.

The same pattern shows up in ItemListAdapter, BannerSectionAdapter, DiscoverTabListener, ShortDramaAdapter, BannerAdapter, FansRankingCallback, MultiModeGestureListener, and the loading view holder. The getVisibility() == 0 comparison in MultiModeGestureListener needs the same treatment. Comments that only translate 0 and 8 can be trimmed. Each file needs android.view.View imported, and DiscoverTabListener probably lacks that import, so I should check it. HistoryAdapter needs a look too. Since the values are identical, no new test is needed. Existing UI tests for selection mode and the history rows should still pass.